The debugging test case class contains a few spots where a value is stored in a local variable only to be returned or asserted on the very next line: the jump-to-line status, the commands test data file, and the registers node. These redundant locals add noise and trigger inspection warnings. The code should read more directly while behaving exactly the same.

There are three places where a local is assigned and then used exactly once, right after. In the disassembly jump test, the result of myDebugProcess.jumpToLine is stored in jumpStatus and then passed to assertTrue. getCommandsFile builds a path from the architecture id and the file name prefix, fetches the file through myTestDataFixture.getTestDataFile into testDataFile, and returns it. getRegisters puts getRegistersNode(frame) into registers and hands that to collectChildren. None of these names adds meaning beyond what the called method already says, and the IDE flags them as "local variable is redundant." So I inline each one: assert the call directly, return the getTestDataFile result, and pass getRegistersNode(frame) straight into collectChildren.

Evaluation order and side effects stay the same, because each expression is still evaluated once at the same point. jumpToLine still runs before waitForEvent, and the format string and arguments in getCommandsFile do not change. The explanatory comments above the jump and the commands-file lookup still describe the code, so they stay. Nothing outside these private helpers and that one test body is affected, and the behaviour does not change, so no new test is needed. The existing debugging tests running as before is enough.